QuestionEndDialog types its state supplier and constructor marker with the unclear names i8.a_2 and j8.f_2 instead of the standard Kotlin stdlib types. Readers cannot tell what they are. The dialog should use the plain Kotlin function and marker types, matching its sibling dialogs.

Right now QuestionEndDialog keeps a public final stateProvider of type a_2<DialogState> and takes an extra f_2 marker in its constructor. The constructor only stores the provider and ignores the marker. Those names say nothing, but from how the provider is used they are the no-argument Kotlin function type and Kotlin's default-constructor marker. GetCoinsDialog and ViewTipsDialog use the same pair and are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker in the same pass. So I switch the imports, the field type and the constructor signature here as well, and behaviour stays the same.

Some code probably implements a_2 with a method b(), as DefaultFactoryProvider and the BaseActivity bridge lambda do. Any such supplier handed to this dialog has to implement Function0 and override invoke() instead, or it will not compile. Anything that reads stateProvider must call invoke() rather than the old method. The callers that build QuestionEndDialog still need a look, because they must now pass a Function0 and a DefaultConstructorMarker, usually null. A test should build the dialog with a Function0 returning a known DialogState. It should then check that stateProvider.invoke() returns exactly that state. The test should also pass a null marker to confirm the constructor accepts it.